The 3D vector type is named `Vec32`. The name is cryptic and reads like a 32-bit or two-component type, not a 3D double vector. Rename it to `Vector3` everywhere, including tests, so the code says what it means and all callers agree on one name.

Right now every 3D position, normal and offset in the project uses `Vec32`. That covers line endpoints and floor locations in `BuildingModelTest`, the `Scene` screen/world conversions, `Hit`, `PickResult`, `BoundingBox.min`/`max` and the `EPS` constant that `Point2` borrows. The name is unclear. It suggests 32-bit or two components when the class holds three doubles. I want a plain rename to `Vector3`. I am not adding a new type or a type alias, because two names for the same value type would split the API and keep the confusion. Java has no aliasing anyway.

A rename has to reach every reference in one pass or the build breaks. That means field types, constructors, generics such as `List<Vector3>`, the `instanceof Vector3 v` pattern in `Hit`, static uses of `EPS`, and test helpers like `line` in `BuildingModelTest`. No behaviour changes, so the existing tests only need the rename to compile and pass. I still need to check for reflection, serialization or string-based lookups that might name the class.